The news list misbehaves in a few ways that users notice. When a row is reused for an item with no thumbnail address, it keeps showing the previous item's picture. Every page fetched while scrolling seems to leave more network threads behind. If a page fails to load, scrolling back and forth can start a second request for it alongside the retry. If the server is down at launch, pull-to-refresh and the home icon do not recover the list afterwards. Rows should show only their own image or the "no picture" drawable. Each page should be fetched by one request at a time, and the screen should recover once the server returns.

In the row adapters, the image load is wrapped in a check that thumb is not the empty string. When thumb is empty, nothing is loaded and the ImageView keeps whatever a recycled holder last showed. That is wrong even for the featured row, whose picture can come from mem_img. A null thumb passes the check, so the two cases already behave differently. In getAd, a fresh Volley queue is created on every call, and each queue starts its own NetworkDispatcher threads. The error callback resets loadingNewPost to 0 while a retry is still pending, so the scroll listener treats the page as idle and fires getAd again beside the retry.

For the images, I want every bind to go through Glide, with the existing placeholder and error drawable. An empty or null address then ends on no_picture_thumb, and any earlier request on that view is replaced. Clearing the view by hand would be a second path to keep in step with the branches, which must already match the text branches. For the queue, I create it once when the field is null and reuse it, rather than stopping old queues. For duplicates, I keep loadingNewPost at 1 through the error-and-retry cycle, and only success puts it back to 0. The first-page AsyncTask also needs to set it to 1 before running and to 0 when done, so a refresh during that load starts nothing extra.

Launching with the server down exposes another gap. getSaveCategories reads the category bar's layout manager, which probably stays null until the category request succeeds. The home icon or a refresh can probably reach that code first. A guard that returns early avoids the crash. If the first page comes back as an error text instead of JSON, the next refresh or scroll should ask for page one again. That JSONException path still needs a careful look.

Several edge cases matter. A null thumb and an empty thumb must now behave the same. A featured row with empty type and thumb but a real mem_img must still load its image. Retries have no upper limit, so while the server stays down the flag must stay raised and scrolling must not move page forward.

The test class needs matching coverage. I extend the featured-row test to wait until the thumbnail actually loads. A new test rebinds the loaded featured holder through a fresh ListsAdapter holding one post with empty type, thumb and mem_img, and asserts the view is no longer loaded. It then sets mem_img to a served image and asserts the image loads. To check thread use, I count live NetworkDispatcher threads before scrolling to further pages and assert the count has not changed afterwards. For retries, with the h470dp qualifier, I stop the server, scroll until loadingNewPostError is 1, scroll up and down again, and assert page is still 2. Then I restart the server, idle the main looper for 2500 ms, and expect 10 items.

The server-down test also waits for SaveCategories to be non-empty. It then restarts the server and pulls to refresh, expecting 5 items, then taps the home icon and refreshes again, expecting 10. Pull-to-refresh needs a helper that calls SwipeRefreshLayout's private mListener by reflection and idles the looper for 300 ms. The server rule needs a start method that the tests can call again after stopping it.